The shared list fragment does not compile against the AndroidX, RecyclerView and AdMob libraries the app builds with. It overrides and calls members under short, unclear names (B0, G0, q0, l0, p(), t1, P(), i(), k(), j() and others) that do not match those libraries' public methods. Its lifecycle hooks, banner handling, swipe-to-dismiss callbacks and list notifications therefore either fail to build or never run. It should build and behave correctly against the real library APIs, matching the utility package and host-activity method the rest of the app now uses.

Right now the abstract list fragment is written against names that are not the public API of the libraries. The lifecycle overrides are B0, G0, q0 and l0, and by their bodies these are pause, resume, destroy and create. It reaches the activity through p(), string resources through P(), and options-menu registration through t1(true). The adapter notifies with i, k and j, the decoration hooks are i(...), and the ItemTouchHelper callback overrides B, D and y. Against the AndroidX Fragment, RecyclerView and AdMob classes the project compiles with, none of these resolve. Annotated @Override methods with unknown names fail to build, and if they did build they would never be called. So the click-lock release in resume, the ad pause, resume and destroy, and the options menu would all silently stop working.

The fix is to use the real names, working out which one is meant from each body. B0 pauses the AdView and calls super, so it is onPause. G0 calls super first, clears clickLocked unless intentLaunching is set, refreshes the empty state and resumes the ad, so it is onResume. q0 destroys the ad, so it is onDestroy. l0 takes a Bundle and initialises dependencies, so it is onCreate. Inside onCreate, hostActivity = p() becomes getActivity() and t1(true) becomes setHasOptionsMenu(true). In the adapter, i(pos) becomes notifyItemChanged, k becomes notifyItemRemoved, and j(pos, size) becomes notifyItemRangeChanged. On the AdView the calls become loadAd, pause, resume and destroy, and the listener's k() becomes onAdLoaded. The decorations override onDraw and are attached with addItemDecoration. The animated-divider check uses getItemAnimator().isRunning(), getChildCount() and getChildAt(i). The swipe callback overrides onSwiped, getSwipeDirs and onMove and reads getAdapterPosition(). The layout-manager span lookups use getSpanCount() on both the staggered and the grid manager. The colour lookup becomes ContextCompat.getColor(getContext(), R.color.colorAccent), which means a new import.

I considered leaving the odd names and adding bridging methods, but that would keep two vocabularies alive and still leave the @Override annotations pointing at nothing. Renaming in place is the only approach that keeps the framework actually calling these hooks.

Two references follow changes elsewhere. ConnectivityUtil now comes from app.util, which the gallery fragment also imports. The host call after a row is removed becomes refreshCounts() on NavigationActivity. I still need to confirm that NavigationActivity really exposes refreshCounts and that app.util.ConnectivityUtil still offers createAdRequest. The sibling RecordListFragment is moving to RecyclerView.Adapter and the same onDraw override at the same time, so the abstract createAdapter signature probably has to line up with it. The javadoc and inline comments that name G0, l0, p() and k() need to name the real methods too, or they will mislead.

For edge cases, getHostActivity must still fall back to the cached hostActivity when getActivity() returns null, because the interstitial helper and transitions may run after detach. initDependencies is reachable from onCreate, onCreateView and getDatabase, so AppPreferences.init running more than once stays acceptable. onResume must keep the lock while intentLaunching is true. onPause and onDestroy must tolerate a null adView, since the banner is optional but the interstitial is always created.

A test should pin down the following. After onResume, clickLocked is cleared only when intentLaunching is false. The AdView receives pause, resume and destroy at the matching lifecycle points. A failed banner load hides the container and onAdLoaded shows it again. getSwipeDirs returns 0 for a row pending undo in selection mode. Removing a row issues a removal plus a range change from that position, and it refreshes the empty view.